The view binding classes, including LayoutNoDeviceBinding, implement an interface called a_2 and look up child views through b.a. These names are unclear and do not say what the code does. The bindings should use the standard viewbinding interface and child-view lookup by their real names. This makes them readable and consistent with the rest of the project.

LayoutNoDeviceBinding implements a_2 and imports a_2 and b from androidx.viewbinding. Inside bind(), in the missingId block, it calls b.a(rootView, id) to find iv_no_data and tv_no_data. If either lookup returns null, it breaks out. rlNoCar is simply rootView cast to RelativeLayout. The behaviour is fine, but the names a_2 and b.a say nothing about the contract. The generated-binding style that the rest of the project probably expects is ViewBinding and ViewBindings.findChildViewById. So I switch the imports, the implements clause, and both lookup calls.

I keep the labelled-break structure, the null checks, and the root cast exactly as they are, so bind() still fails the same way when an id is missing. The same rename has to go through every sibling binding: LayoutNoData, LayoutNoDataChart, MonitorFragmentPoiIcon, NamePop, NamePopBaidu, PopLoginAgreement, and probably others. Any remaining a_2 or b.a references need a search, because leaving one behind breaks compilation. A test should bind a layout that has both ids and check that the child views are non-null and that getRoot() is the RelativeLayout. It should also bind a layout missing tv_no_data and confirm bind() still throws.